Parcels tagged with type code 20 are rebuilt as a custom duration-limit object. The real value is the material date picker's "dates from this point forward" validator. As a result, date-picker calendar constraints restored from a saved or passed parcel lose their validator. Type 20 should come back as that validator, in both single-object and array form.

Right now, in TypedParcelCreator's createFromParcel switch, case 20 reads a long and wraps it in a DurationLimit. The array path for the same code makes a DurationLimit array. CalendarConstraints is already imported, so this creator probably unparcels date-picker state. The object stored under code 20 is really a point-forward date validator that holds a single long timestamp. The DurationLimit wrapper gives the wrong type, so anything expecting a CalendarConstraints.DateValidator will fail.

I'll build the object with DateValidatorPointForward.from(long), the public factory, and not by calling a constructor directly. That keeps the read order the same: one long. The array case has to become a DateValidatorPointForward array so typed arrays match. The write side and any remaining DurationLimit users probably need a check too, elsewhere. A test should round-trip a code-20 parcel holding a timestamp and assert that it comes back as a DateValidatorPointForward. The test should also cover that newArray returns that element type.